The stateful and stateless session containers carry two identical copies of the logic that maps home and object interface methods. Any fix to one copy has to be repeated by hand in the other, and the two can drift apart without anyone noticing. Session-bean method mapping should live in a single place shared by both containers, with routing behavior unchanged.

Right now ClientInvokableContainer declares mapHomeMethods and mapObjectMethods as abstract. StatefulSessionContainer and StatelessSessionContainer each implement them with the same code. Every home method whose name starts with "create" maps to the container's createHome(EJBInvocation). Methods declared on javax.ejb.EJBObject or EJBLocalObject map to a same-named container method taking an EJBInvocation; when no such method exists the container skips it quietly. All other object methods map to the bean class method with the same signature. The only difference is where the try block sits in the home mapping, and it has no effect on behavior.

I'll move this body into ClientInvokableContainer as concrete default methods and delete both subclass overrides. That leaves StatelessSessionContainer with no use for its java.lang.reflect.Method import, so it goes. The shared code uses getClass() reflectively, so createHome and the EJBObject-style handlers still resolve on the concrete subclass. Any other subclass of ClientInvokableContainer, probably entity containers, still needs a check that it overrides these methods and doesn't fall through to session semantics. A test should confirm that for both session containers, create methods still route to createHome and business methods still route to the bean class.